The Ethernet printer port is unreliable. Back-to-back writes sometimes stall for about a second or report failure even though the printer is connected. Reading a reply does not fill the buffer the caller passes in. A read of a few bytes can also take more than was asked for. Closing the port does not close the TCP connection, so the printer never sees end-of-stream. Sends, reads and close should each take effect at once and predictably, matching the serial and USB ports. A loopback test should be able to write many lines, read a reply in two parts, and see the connection closed.

The port hands each operation to a worker thread. The caller sets `operType` and calls `notifyAll` on `waitObject`, then waits up to 1000 ms on `resultObj`. The worker sits in a bare `waitObject.wait()` and notifies `resultObj` in its `finally`. This handshake loses signals in both directions. If the worker is still finishing the previous job when the caller notifies, the wake-up is dropped. If the worker finishes and notifies `resultObj` before the caller reaches its `wait`, that notification is dropped too. Either way the caller sits out the full timeout and then reads whatever `sendRet` or `readLen` happen to hold.

I'll add a `pending` flag to carry the signal across. The caller sets it under `waitObject` before notifying, and the worker loops `while (!pending)` before it acts. The worker clears the flag under `resultObj` just before notifying, and the caller waits only if it is still set. I prefer this to bolting on more timeouts or retries, because it fixes the lost wake-ups at the cause rather than hiding them. It applies the same way to `SendData`, close and `RecvData`.

Reads have a separate bug. `ReadFromPort` replaces `btRead` with a fresh 1024-byte array before calling `RecvData`, so the caller's array never receives any data. I'll stop doing that and have `RecvData` size `readData` to the requested `size`. A five-byte read should then consume only five bytes and leave the rest for the next read. I should check that the worker's read loop and the copy back into `Data` honour that length. Close sets `operType` to 0, and the worker only breaks out of its loop, so the socket is never closed. The worker should close `mmSocket` first, logging any `IOException`. A test against a loopback `ServerSocket` should cover twenty sequential writes, a 5-byte read followed by the remainder, and `ClosePort` returning 1 with the peer then reading -1. It should also cover an unreachable port returning 2 from `OpenPort`.